The "add friend" action in the home popup menu opens the old add-friend screen. It should open the friend search screen, so that users land on the search flow when they want to add someone. The existing database-ready check and popup dismissal should be kept.

PopupActionListener handles the add-friend action from ActionPopupWindow. It first checks DBInterface.getInstance().isInit(). Only if that is true does it call fragment.startActivityToBase with ChatAddFriendActivity. In either case it then dismisses the popup through the TTBaseFragment cast. The need is simply to send users to the search screen, SearchFriendActivity, in place of the old screen. I only swap the target class and its import. The init guard and the dismiss call stay as they are, so an uninitialised database still just closes the popup.

I need to check that SearchFriendActivity exists and is declared in the manifest. If it is not declared, startActivityToBase will crash at launch. It is probably also worth checking whether anything else still refers to ChatAddFriendActivity. A test should pin down that tapping the action, once the database is initialised, opens SearchFriendActivity. It should also confirm that the popup is dismissed whether or not the database is initialised.